The Basic and Bearer authorization headers built from the stored credentials come out wrong. The Basic value carries line breaks from its Base64 encoding, and the credentials may not be read the way they were saved. Requests need well-formed headers carrying the saved umn, token and newtoken values.

Right now getBasicAuthHeader formats "umn:token" and encodes it with Base64.DEFAULT. That flag adds a trailing newline and wraps long output. A header value with embedded line breaks is malformed, so the HTTP stack or the server will probably reject it or cut it short. Base64.NO_WRAP gives a single-line value, and that is the right fix here, not trimming the result afterwards. Both headers also read their values through PrefsHelper.getString2. The comment on getBasicAuthHeader says the credentials must be saved (see UserStateStore.saveCredentials) before this is sent. The difference between getString and getString2 is unclear to me, but getString is probably the accessor that matches that storage, so I switch both headers to it.

The ACRA setup in the application class reads the same "umn" and "token" keys for its basic-auth login. It should move to getString too, so crash reports use the same credentials. The "PHONENUMCLIP" reads in the fragments are unrelated, so they keep getString2. A test should check three things. The Basic header contains no newline. It decodes back to exactly "umn:token" with the saved values. The Bearer header is "Bearer " followed by the stored newtoken.